Two content screens misbehave. When the constitution articles page rebuilds its view while its fragment is kept, the part lists grow, so each article shows up more than once. Separately, if the citizen leaves the Samvidhan page or a corporator role's details page before the server answers, the late answer may reach a screen that is already gone and break. The article details page should also keep showing the chosen article's heading when the server has nothing to give. Articles should be listed once, and leaving a page early should be harmless.

The articles fragment shown under nav_savidhan_articles fills an ExpandableListView, exp_list_view, with parts and their articles. My guess is that the parts and articles are kept in fields of the fragment and appended to whenever the view is built. A detach and attach keeps the fragment instance but calls onCreateView again, so the same articles go into the same lists a second time. The first group, PART I: THE UNION AND ITS TERRITORY, should hold five children. After a rebuild it probably holds more, and performItemClick then picks the wrong entries.

The fix I lean toward is to build the lists fresh each time the view is made: clear them first, or make them local to view creation. Guarding with an "already filled" check is the other option, but it leaves the adapter tied to state from a view that no longer exists. Rebuilding is simpler and matches what the screen shows. I also want the details activity to show the article's title in btn_art_no from the intent extras even when the server reply is "try Again", so the page is not blank in that case. That still needs a look in SavidhanDetailsActivity.

The second problem is timing. The Samvidhan fragment in MainActivity and ProfessionDetailsActivity send their requests, and the responses probably dismiss a progress dialog, show a toast, or set an adapter on views without checking whether the host is still alive. If the citizen leaves first, those callbacks run against a destroyed activity or a detached fragment. I will have each callback return early when the activity is finishing or destroyed, or when the fragment is no longer added, and dismiss the dialog only if it is still showing. I prefer that to cancelling the requests, because I am not sure the networking layer in use supports cancellation cleanly. A guard costs little and covers both the success and the failure paths. The other pages that follow the same pattern, such as the collector's profile, info and appointments pages, probably need the same guard, and I should check them too.

Edge cases: the reply may be an error rather than data, so the guard has to come before the toast as well as before the adapter. A fragment may have a live activity but no view, so checking isAdded alone may not be enough before findViewById.

In the tests, I detach and reattach the articles fragment with commitNow and then assert that group 0 still has five children. For the details page I assert that the title shows alongside the "try Again" toast. For leaving early, I hold the fake server by synchronizing on db, build and set up the activity, open the page, run pause, stop and destroy, and then call settle() so the late reply is delivered and must not throw.